The hot tour group list in this international group fragment misbehaves on "load more". Each new page snaps the list back to the top, so users lose their place. If a load-more request fails, the page counter has already moved on, and the next attempt skips a page. If the user refreshes while an older page is still in flight, that late reply gets mixed into the fresh list. Reading the saved user id and token can also fail when the fragment is no longer attached. Paging should keep the scroll position, retry a failed page, ignore stale replies, and not depend on the hosting activity.

The load-more request takes a page number `num`. It is probably a parameter or local copy that shadows the fragment's `num` counter, which seems to have been advanced before the call. On success, the handler parses the body, appends the items to the accumulated `list`, and builds a new `ShouYeLuXing_adapter` over the whole list with `setAdapter`. Building a fresh adapter resets the `ListView` to the top. On failure, the handler does nothing, so the counter stays ahead of what was actually loaded. Both request builders also read `user_id` and `token` through `getActivity()`, which returns null once the fragment is detached. Elsewhere the code already uses `DemoCache.getContext()`, so I switch these reads to it as well.

For scrolling, I could append through a kept adapter and call notifyDataSetChanged. That would mean restructuring how the adapter is held, though, and the comment makes clear the current code rebuilds it on purpose. The smaller fix is to record `getFirstVisiblePosition()` and the top offset of child 0 before `setAdapter`, then restore both with `setSelectionFromTop`. A null child, as in an empty list, falls back to offset 0.

For stale replies, I compare the request's own `num` with `InternationalGroupFragmentBase.this.num`. If the request's page is greater than the counter, a refresh has probably reset the counter in the meantime, so the reply is dropped. On failure, I step the counter back only if it still equals the request's page. That way a failed page is requested again next time, and a refresh or newer request is not undone.

I still need to check that refresh really resets `num` downward and that load-more increments it before the call. A test should check four things: the scroll position holds across a page load, a failed page is requested again, a reply arriving after a refresh is ignored, and nothing breaks when the fragment is detached.